Two tests in ReleaseMenusTest, the shop red-envelope test and the second-hand type test, each start with the same five steps. They sign a user in, start the main screen, tap the home tab's publish button, open the release screen, and wait until a given grid lists a given menu. Only the user, shop, grid and menu differ between them. Because the steps are copied, a change in how the publish screen is reached has to be made in both places. I want each test to say only what it is checking, while doing exactly what it does now.

Both tests rebuild the path to the release screen by hand. Each calls SignedIn.user with a member id and a shop id, builds MainActivity through Robolectric, clicks R.id.v_send, and casts the result of AreaScreens.openNext to ReleaseActivity. Each then waits with TestServer.waitFor until HomeFeedAndNewsTest.shows finds the menu text in a RecyclerView. The red-envelope test waits for "店铺红包" in rv_market as user "2004" with shop "2101". The second-hand test waits for "二手闲置" in rv_convenient as "2004" with shop "0". Nothing else in this setup differs, so a shared helper taking those four values covers both.

I'll add a private static helper next to the existing helper at the bottom of the class. It does the sign-in, launch, click and open, then the wait, and returns the ReleaseActivity. Inside the wait it looks the grid up by id on the release screen. That way the caller passes an id rather than a view it would have to fetch first. The tests still fetch their RecyclerView afterwards, because they use it later for requestLayout or to find the menu row.

The wait has to stay inside the helper, before it returns. Otherwise a caller could act on a grid that the test server hasn't filled yet. I won't fold the later requestLayout and idle of the main looper into the helper, because only the red-envelope test does that. The second-hand test's @Config qualifiers stay on the test method, and they still apply, since the helper runs inside that test.

No new test is needed. The two existing tests should pass unchanged, with the same assertions on row layout, the pay sheet fee and the type screen.